Across the Compose renderers, change-detection calls on the composer still go through short, unclear method names such as `o` and `J`, while nearby code already uses `changed` and `changedInstance`. These calls should read consistently with the descriptive names, so the skip logic is easy to follow and maintain.

In `renderTimedButton`, the model's dirty bits come from `composerImpl.o(model)` when the caller leaves the 6-mask group at zero. It yields 4 for changed and 2 for unchanged. The very next check, for `onAction`, already calls `changedInstance`. Other files use `changed(modifier)` alongside `o` and `J`. So `o` is probably the equality-based `changed`, and `J` probably the identity-based `changedInstance` chosen when bit 8 is set. The mixed naming hides that every parameter group follows the same comparison rule.

I keep this a pure rename. The masks, the 4/2 values and the fall-through to `i` all stay as they are. The same renaming runs across the sibling renderers, and `C` and `B` become `consume` and `updateRememberedValue` elsewhere. I still need to confirm the Composer interface declares `changed` for the argument types used here. A test should check that skipping behaves the same for unchanged and changed models.